Logging in the card repository code goes through a helper, c_2, that lives under a Glide package and has an unclear name and unclear semantics. We want these messages written through Android's standard logging, with clear tags and unchanged text, so they can be found and filtered reliably and the code stops depending on that helper.

The helper takes two call shapes. c_2.u gets a subject, a message and an explicit tag, here "PmpTransactionInteractor". c_2.v gets only an object and a message. I map u to a debug log under the same tag, so the CAPSEW-4364 line in UpdateTransactionLambda keeps its tag and text. For v, the only identity available is the object, so I use its class's simple name as the tag, and the amountChanged line is tagged from scope. I do not invent a new fixed tag, because that would give the same message a different identity from the one the helper received. One edge case: if scope is an anonymous or lambda class, its simple name is probably empty or odd, so that tag still needs a look. The message strings stay exactly as they are.

The same replacement is needed in PmpTransactionInteractor, CardSelectionLambda, ActivationCallback and KeystoreCipher, each gaining the Log import and dropping the c_2 import. JVM unit tests that reach these paths may now hit the Android Log stub, so the test setup probably needs a look. A test should pin down that the amountChanged result and the update flow behave the same as before.